When loading the friend list in the ZhiYe fragment fails, the list stays stuck in its loading state with no sign of failure, so the user cannot tell something went wrong. A failed request should end in a visible load failure, and a late reply after the view is gone must not crash.

Right now `_onError` is empty. A network or server failure never reaches `listFriend`, so its pull-refresh or load-more spinner keeps running. `_onNext` only guards against a null `userCoustomModel`. If the answer arrives after the fragment's view has been torn down, it dereferences `listFriend`. That field is probably cleared on view destruction, so it may be null by then. The activities doing the same job are getting `loadFail()` in their error paths, and this fragment should match them.

I could cancel the subscription when the view is destroyed, but I'm not sure how the subscriber is held here. A null check on `listFriend` in both callbacks is smaller and covers both paths. A null payload still leaves everything untouched, as before. Whether that case should also call `loadFail()` still needs a look.

Tests should cover three things: an error calls `loadFail()` on the list, a success after `listFriend` is null does nothing and does not throw, and an error after `listFriend` is null does nothing and does not throw.